The composable callback classes, including the rename confirm button, are typed against unclear single-letter interfaces such as p4.e_2 and p4.a_2, and they expose methods named f and b. They should use Kotlin's standard function types, so they read clearly and interoperate with other Kotlin lambdas.

RenameConfirmButton currently implements p4.e_2 and overrides f(composer, changed). Inside it, it builds a p4.a_2 lambda that reads nameField, calls store.saveDocuments and returns Unit. These p4 interfaces look like the two-argument and no-argument function shapes, but under names that tell a reader nothing. I want the class to implement kotlin.jvm.functions.Function2 with invoke, and the click handler to be typed as Function0. Swapping one local alias for another would keep the naming problem, so I am using the standard types.

This cannot happen in one file alone. Every other p4.e_2, p4.a_2 and p4.c_2 user has to move at the same time: ShareButtonContent, StoreScreenRestart, DocumentScreenRestart, PageLoadJob, DocumentTopBar and HomeNavigation. Any call to .b() becomes .invoke(). I also need to check every caller that still calls .f(...) on these objects, or that passes them where a p4 type is expected. A test should confirm that invoking the button still saves the renamed documents and returns Unit.INSTANCE.